The email-to-text helper used by the magic-link request screen is no longer meant to be called as an extension on String, and the view model's state-update helper now hands the current state to its lambda as the receiver. The magic-link state handler and view model need to follow both shapes so the module builds again, while the screen behaves exactly as it does today.

Today RequestMagicLinkStateHandler turns the raw email string into its view-state value by calling email.textOrNull() in four places. One is the button-state path, which the view model reaches through handleButtonState. The others are handleHitEmail, handleInvalidEmail and handleLoading. Since the helper is moving away from the extension form, each call becomes a plain call that takes the string as its argument. The intent is to keep a single way of doing this conversion, which is why I am not leaving an extension alias that forwards to the new form. Only the call form changes. The button-state branch still rebuilds email only when nextIsButtonEnabled differs from currentState.isButtonEnabled and otherwise keeps currentState.email. Each handler keeps its isError, errorText and isLoading values, and non-EnterEmail states take the same branches as before. Whatever the helper returns for a blank string, probably null, should come back unchanged.

In RequestMagicLinkViewModel, every emitStateUpdate lambda currently reads the state through it or a named parameter. Each one now needs to use this instead, in checkEmailIsNotEmpty, in the loading emit before the coroutine and in handleHitEmail. Any other emitStateUpdate callers and the helper's definition still need a look. Tests should pin the email value for blank and non-blank input, and check that email is preserved when the enabled flag does not flip.